In the zoomable recycler view, if a pinch-zoom gesture is cancelled instead of ending with a finger lift, the zoom state stays stuck and the image never springs back. Also, zooming before the parent height is known can collapse the image's container. Both should behave sanely.

Right now the touch handling only treats ACTION_UP as the end of a gesture. That is where mScaling gets cleared and replyImage() restores the image. When the system cancels the gesture, for example because a parent intercepts it, an ACTION_CANCEL arrives instead. The flag stays set and the view stays zoomed. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both ends of a gesture clear the anchor and restore the image in the same way. I don't want a separate cancel path that could drift out of step.

The second problem is in the resize code. The container's height is computed as mViewParentHeight scaled by (mZoomViewWidth + zoom) / mZoomViewWidth. If mViewParentHeight is still 0, probably because it hasn't been measured or captured yet, the layout height becomes 0 and the image disappears. So I only apply the new layout params when mViewParentHeight > 0. Otherwise I leave the current height alone. The existing try/catch stays as it is. A test should check that a cancel event restores the image the same way an up event does, and that a zoom applied while the stored parent height is 0 leaves the parent's height unchanged.